The PushContent updater, and its sibling model classes, import and extend Orma types through unclear single-letter names such as g and m. They are unreadable and probably do not match the library's public API. They should reference the library's real, descriptive types so they build and can be maintained.

PushContent_Updater extends m<PushContent, PushContent_Updater>, and its constructor takes a g that it passes to super. Nothing in the class says what g or m are. The Deleter, Relation and Selector classes use the same g in the same place, and OrmaDatabase calls it as its connection and uses it for migrate and the transactions. So g is the connection type, and m is the updater base that takes it. I will point both at the library's public names, OrmaConnection and Updater, in com.github.gfx.android.orma. I will not add wrapper classes or aliases. Those would keep the unclear names alive and hide what the code depends on.

The class keeps the same shape: the generic parameters, the super(database) call and the schema field do not change. Only the type names change. The same rename has to go through the Deleter, Relation, Selector, Schema and OrmaDatabase classes, and probably the rest of the model package. A mix of old and new names will not compile. A simple check is that the model package builds and that an update through the PushContent updater still runs against a real connection.